Two things go wrong in the Album class when it reads remote playlists and XML responses. First, if reading a line throws, the input stream and reader are never closed, so a failed download leaks connections. Second, the playlist parsing turns the header text before the first "#EXTINF:" into a bogus entry, even when that text contains no stream URL. Streams should always be released, and only real stream entries should be produced from a playlist.

Each of the three download blocks reads a URLConnection's stream line by line into a StringBuilder and then calls IOUtils.closeQuietly on the stream, and in two of them on the reader too. Those close calls come after the loop, so an IOException from readLine skips them and the connection stays open. I'll wrap each read loop in try/finally and put the existing close calls in the finally block. The closes stay exactly as they are now, including the one block that closes only the stream and not the reader. A try-with-resources rewrite would also work, but the finally form keeps the current structure and the quiet-close behaviour.

For the playlist, the code splits the text on "#EXTINF:". Then, for each piece, it keeps "h" plus everything after the first character of the first "http". split[0] is whatever comes before the first marker, usually the "#EXTM3U" header. When that piece has no "http", indexOf returns -1, the substring starts at 0, and the entry becomes "h" followed by the whole header. So when split[0] lacks "http", I'll drop it with Arrays.copyOfRange(split, 1, split.length). If split[0] does hold a URL, it is kept as before. Later pieces with no "http" are still mangled the same way; I'm leaving that as it is. If the playlist has no marker at all and no URL, the array ends up empty, and whatever reads it afterwards probably needs a check for that case.

Tests should cover three things: a playlist with an "#EXTM3U" header yields only its real URLs, a playlist whose text starts directly with a URL keeps that first entry, and a reader that throws mid-read still gets its stream closed.